The route finder's deferred action, along with the other callbacks and DAO helpers, returns its "no result" value from a local core.UnitValue holder rather than Kotlin's standard Unit. Callbacks should return kotlin.Unit.INSTANCE so they match what Kotlin-side code expects.

Right now RouteFinderDeferredAction.invoke takes its return sentinel from UnitValue.INSTANCE in the core package, puts it in a local, and then switches on kind. Kind 0 shows address input, kind 1 shows the hint, and other kinds do something else. The same pattern appears in many classes: StateCollector, VoiceIconAction, RouteFinderActionHandler, MultiActionFunction, the DAO wrappers, and others. LiveCameraActionHandler already types its local as kotlin.Unit while assigning UnitValue.INSTANCE, so the codebase already treats the two as the same concept. Having a separate holder is redundant and makes the code less clear.

In this file I swap the import to kotlin.Unit and read Unit.INSTANCE. Nothing else changes, and the switch logic stays as it is. I am doing this across every file rather than aliasing inside core, because a uniform type is the goal. Comments that mention UnitValue.INSTANCE also need updating. Whether core.UnitValue can then be deleted needs a check for remaining references. A test should assert that each kind returns the identical Unit.INSTANCE object.